When a brightness or contrast value on a brightness/contrast effect is written as a percentage with a fractional part, for example "12.5%" or "-20.5%", reading the document fails or misreads the value, because only whole-number percentages are accepted. Such values do occur in real files. Both the bright and contrast attributes should accept fractional percentages and keep the fraction, in every place where these attributes are read. Non-percentage values given in thousandths, such as "50000", must go on working exactly as they do now.

The effect reads two attributes, bright and contrast, and it does so in two places: an early pair of cases near the top of the reader loop, and a later switch with case 0 for brightness and case 1 for contrast. In all four spots the logic is the same. If the attribute value ends in '%', the trailing character is stripped with StringHelper.substring and the remainder goes through XmlNumberConverter.parseInt, then is cast to float. Otherwise the whole value goes through parseUnsignedInt and is divided by 1000.0f, so "50000" becomes 50.0.

The problem sits in the percent branch. The result is stored as a float, but the text is parsed as an integer. A value like "12.5%" leaves "12.5" after the strip, and an integer parser will most likely throw on it, or at best drop the fraction. The comments beside this code already describe the percent form as giving a number like -20.0, and a float field makes sense only if fractions can come through. Only the choice of parser is wrong.

The smallest fix is to call XmlNumberConverter.parseFloat in the percent branch and leave the rest alone. That keeps integer percentages working, since "20" parses to 20.0 either way, and it keeps the number handling in the same converter class instead of reaching for a locale-sensitive general-purpose parser. I still need to check that parseFloat uses invariant, XML-style number rules like its siblings, so that a comma locale doesn't break "12.5". The explicit (float) cast stays harmless. I will not change the thousandths branch. It uses parseUnsignedInt, which probably rejects negative values in that form, but that is separate from the fraction problem. The empty-value case, where charAt on length − 1 throws, is also untouched, as the existing comment notes.

All four places need the same edit. If I fix only the later switch or only the early cases, bright and contrast would parse differently depending on which path reads them. No other file has to change for this.

Tests should cover fractional percentages for both attributes on both read paths: "12.5%" giving 12.5 and "-20.5%" giving -20.5. They should also check that whole percentages such as "-20%" still give -20.0, and that thousandths values such as "50000" and "20000" still give 50.0 and 20.0, so the non-percent branch is shown to be unchanged.